The cost report view model subscribes to its chained cost Single through the opaquely named `rk.f_2` consumer pair, so the subscription's success/error handling is hard to read and maintain. It should use RxJava's standard consumer-based Single observer, matching the other view models.

Right now the cost report flow builds the cost source and chains it through `tk.o_2` with an `ActionDispatcher`. It then wraps two `CallbackAdapter`s, ids 26 and 27, around `CostViewModelCallback` variants 3 and 4 into an `rk.f_2`. That object probably acts as the Single observer and the disposable, though what `rk.f_2` is remains unclear from the name. The same two-consumer shape already appears in several view models and flows, such as ForgotOtp, ProductUnitSearch, CurrentBill, PaymentReceiptPrintFlow and RequisitionSavedSuccess. All of them are being moved to RxJava's `ConsumerSingleObserver`, so I'm doing the same here rather than adding a local wrapper.

The constructor arguments keep the same order, success first and error second, and the variable name `consumerPair` stays the same. The code after it should therefore still compile, but I should check that it only uses observer and disposable methods that `ConsumerSingleObserver` actually has. I need to add the import. A test should check that a successful emission reaches callback 3 and an error reaches callback 4. It should also check that disposing the stored observer stops delivery.